The reel rules and the bank total read the starter's shared values through numbered names such as doubleSetting10 to doubleSetting13 and doubleSetting37. Nothing in those names says what the values mean. The comment on the win-granting rule even describes the threshold as "setting37", not as the stake it is. Anyone changing the win logic or the bank roll-up has to trace other code to learn which field is the bank, coins in, coins out, coins claimed or the stake. The fields should carry names that say what they hold, with no change in behaviour.

In this file the artificial-win decision compares the starter price for the last win code against doubleSetting37. A price below it is granted freely. Once spinsSinceRechance is over 15, it becomes a chance decided by Rnd(1,4)==1. A price at or above it, with all four reels held, forces a win and a release. The same value is used as the stake in other places: the payout ratio divides coins out by it, and the bank record sends it multiplied by 100. _getbank sums doubleSetting10 minus doubleSetting11 plus doubleSetting12 plus doubleSetting13, formats the result to two decimals and parses it back. The tests already describe these fields as bank, in, out, claimed and stake, so the meaning is settled. Only the names lag behind.

I am renaming the fields on starter itself rather than adding local aliases or accessor helpers in this file. Aliases would leave two names for one value and keep the numbered names alive elsewhere. The new names are bank, coinsIn, coinsOut, coinsClaimed and stake. Every reader has to move in step: this file, the payout ratio and save-bank code, the failed-stake state write, the starter's own reset block, and both test classes. Since _longnumber is only used as the start point for elapsed seconds, I rename it _starttime at the same time. Any other reference to these fields probably also needs a search before this compiles.

The arithmetic and comparisons stay exactly as they are, including the strict less-than against the stake, the greater-or-equal branch and the sign of coinsIn in the bank sum. Existing tests should keep passing unchanged apart from the field names. One pins the bank rolling up to 87.25 from 100, 20.255, 5.5 and 2.004. The others pin the placement rules with a stake of 1, and the payout ratio and stake×100 values in the saved record.